The change-password screen's observer is hard to read and maintain. It calls into the lifecycle and fragment APIs through opaque short names, such as an interface called u_2, helper calls like e_2.j, e_2.i and e_2.g, and fragment members p0, U and z0. Nobody can tell at a glance what these do. We want this class to use the standard AndroidX and Kotlin runtime names, as sibling observers across the app are doing, so reviewers can follow it. The error snackbar, the post-success navigation and the loading state must keep working exactly as they do now.

ChangePasswordObserver handles three streams chosen by its kind. Kind 0 receives an AppException, asks it for a user message using the fragment's context, and shows a snackbar with duration -1 on the fragment's view when both the message and the view are non-null. Kind 1 receives a success Boolean and, only when it is true, builds an Intent to AuthenticationActivity, sets flags 268468224 and starts it from the fragment. The remaining kind receives a loading Boolean and uses it to disable the send button and show the progress indicator. All of this is reached through names whose meaning is unclear: u_2 for the observer interface, e_2.j, e_2.i and e_2.g for null checks, and p0, U and z0 on the fragment.

I think the mapping is clear from how each name is used. e_2.j is called with the captured fragment and "this$0", so it is the parameter null check, checkNotNullParameter. e_2.i pairs a value with a label like "success" or "buttonSend", which matches checkNotNullExpressionValue. e_2.g takes only the binding, so it is checkNotNull. p0 supplies a Context for an Intent and for getUserMessage, so it is requireContext. U is a nullable View used for snackbars, so it is getView. z0 receives an Intent, so it is startActivity. The related observers for account deletion, signup, profile completion and height preferences use the same names in the same roles, and they are being converted the same way. That gives me confidence the meanings hold across the codebase and are not a local quirk.

I am choosing a straight rename that keeps the behaviour as it is. I am not adding helpers, extension functions or any restructuring. The three-way dispatch, the early returns and the raw flag value stay the same, so this review is only about names. I am not rewriting the flags as named constants or changing the snackbar duration here. The AccountDeletion sibling already notes that the flag value means NEW_TASK together with CLEAR_TASK, and that -1 is the short length, but changing the literals is a separate step.

The edge cases stay as they are. A null message or a null view still shows nothing. A false success still does nothing. A null loading value still throws when it is unboxed. The binding null check still throws if the binding is gone. Once the imports switch to Observer and Intrinsics, the class declaration must implement Observer, because u_2 will no longer be imported. I also need to check that ChangePasswordFragment really exposes requireContext, getView and startActivity as it would on a standard Fragment. Two comments still mention "view U" and "started through z0", so they should be updated to the new names.

A test should check each branch. An AppException with a message should produce a short snackbar on the fragment's view. A true success should start AuthenticationActivity with flags 268468224, and a false success should start nothing. A loading value of true should disable buttonSend and show progressIndicator, and false should do the opposite. The test should also confirm the class still compiles against androidx.lifecycle.Observer.